The shared credential list handler deals only with accounts. When it is handed a bank account, it shows no rows, and deleting one from the list does nothing. Bank account entries need to behave like account entries. Opening one should list the account number, owner, bank, IBAN, SWIFT code and additional info, and every row except the notes should be copyable. Deleting a bank account from the list should remove it from storage. Without this, users can see and save bank accounts but cannot view their details or remove them from the list.

Right now `CredentialListHandler.loadCredentials` branches on the credentials type. An `Account` gets its rows from `accountFields`, and anything else gets an empty list. The delete path has the same shape: it launches on `viewModelScope` with `NonCancellable` and only handles `Account`, through `AccountRepository.deleteAccount`. A `BankAccount` passed to either method therefore gets no rows and no deletion. The rest of the bank-account flow is being built out around this, including the save routine and the form fragment, so this handler is the missing piece for viewing and deleting.

I'll add a `BankAccount` branch to both `when` expressions rather than make a separate handler. The existing `field(...)` helper already covers label, value, copy and hidden flags, so a `bankAccountFields` function next to `accountFields` fits. The rows follow the order the bank account UI lists them: number, owner, bank, IBAN, SWIFT, then additional info. All are copyable except the notes, and none are hidden. Deletion goes through `BankAccountRepository.getInstance(app).deleteBankAccount(id)`. I need to confirm that this method exists on the repository. Like the account case, it runs under `NonCancellable` so leaving the screen doesn't abort it.

Other pieces have to be in place too. The string resources for the six field labels need to exist. The bank account list fragment needs to pass its entries through this handler. The tests should check three things: a bank account loads exactly these six rows in this order with copy flags on all but the last; deleting one removes it from the repository while other users' entries stay; and `Account` behaviour doesn't change.